Chat message times can come out an hour off. When a message's date is on the other side of a daylight-saving switch from today, the shown time is wrong. An empty or malformed timestamp also breaks the view instead of just showing no time. Both should be fixed.

The time formatter in ChatActivityAdapter parses the stored "yyyy-MM-dd k:mm:ss" string with a ParsePosition. It then adds the default zone's offset taken from Calendar.getInstance(), which is the present moment. For a message sent before a DST change, that offset differs from the one that applied when the message was sent, so the time is shifted by the DST delta. The fix is to ask tz.getOffset for the parsed message instant instead. I take the offset at stringDate.getTime(), not at the adjusted d1 time. Right at a transition hour the two could disagree, but the parsed UTC instant is the correct input for getOffset.

The same parse returns null on an empty or malformed string, and a later line would then dereference it. So I return formattedTime early, which leaves the time empty. ChatAdapter has the same formatter and gets the same two fixes. A test should pin down three things: a stored 10:05:00 shows as 12:05 in a UTC+2 zone; a winter timestamp renders correctly while "now" is in summer; and an empty string yields an empty result.